The binding classes take a `BindingComponent` constructor parameter, but the components they are created with and hand to their base bindings are the library's `androidx.databinding.DataBindingComponent`. The bindings should accept that library type directly, consistently across all of them, so they line up with the data binding framework.

Right now `DocumentPreviewBinding`'s constructor takes a `BindingComponent` as its first argument, and so do its siblings: `DialogViewHolder`, `RecyclerViewHolder`, `ActivityLayoutBinding`, `ItemDetailBinding`, and the rest. Some pass it on as `super(view, 0, bindingComponent)` to `BindingBase`, others pass it through to an intermediate binding. The component they actually receive is probably the library's `DataBindingComponent`. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and import it. I won't add an adapter or cast, because that would keep two component types in circulation.

This has to happen in every binding at once. Subclass and superclass constructors must agree on the type, or `super(bindingComponent, ...)` stops compiling. `BindingBase` and the other bases, plus any inflate helpers that build these bindings, still need a look to confirm they accept `DataBindingComponent`. Compilation pins down most of this. A test that inflates a layout and checks that each view lands in the right field would also catch any swapped arguments, which the doc comment warns about.